The app has several separate ViewUtils helper classes in different packages. They do the same jobs (reading field text, checking for empty fields, logging errors) under different names. The raise-complaint screen uses one of these copies. We want it, along with the report screens, to use one shared view-helper class, so that field handling and error logging behave the same everywhere.

When a complaint is submitted, this activity reads the transaction id and the comments through `ViewUtils.getText`. In its `onError` callback it logs through `ViewUtils.logWithTag`, both taken from the `tools.ui.form.text` copy. The report fragments each import their own copy from other packages and call differently named methods for the same job. Fixing behaviour in one copy therefore leaves the others as they were. I am pointing the import at `app.helpers.ViewUtils`, and the calls at its trimmed-text getter and its concatenating error logger. I prefer this to keeping the local copy and renaming its methods, because that would keep the duplication.

The risky case is the text read. The name of the shared getter suggests it trims, and I still need to check whether the old `getText` did. If it did not, a transaction id or comment padded with spaces now goes to `submitComplaint` trimmed, and a field of only spaces goes as empty. A test should check that padded input arrives trimmed. It should also check that the `onErrorResponse:` log line still includes the error text and uses `TAG`. The integer parsing of the ids and the two empty BBPS arguments stay as they are.